Two spots in the bid adapter's formatting are inconsistent: the delete click handler's method signature has a double space, and the comment block and method header for appending bids are indented one column too far. This is meant to be a whitespace-only cleanup for readability with no change in behavior.

The onClick override inside the ivDelete listener in onBindViewHolder is declared with two spaces between public and void. The doc comment above add_list, and add_list's own signature line, sit at five spaces of indentation while the surrounding members use four. Neither affects compilation or behavior, but both stand out against the rest of the class and make diffs noisier later.

I only realign whitespace: a single space in the onClick signature, and add_list's comment and header moved back to four spaces. The comment text stays word for word, including the note that add_list appends to the current list so the caller's list also grows unless cleare_data has replaced it, and the odd spelling of cleare_data. I'm not renaming anything or touching logic. model.addAll and notifyDataSetChanged stay as they are, so nothing else needs changing and no test is needed beyond the class still compiling.